The pay-deposit amount list and the deposit payment screen talk over RxBus using a bare 2018 typed separately on each side. If either copy changes or clashes with another event, amount selection silently stops reaching the screen. Both sides should share one named event code.

Right now the adapter's click handler posts the selected list string, such as "100" or "自定义", with RxBus.getDefault().post(2018, ...). ToPayDespotisActivity subscribes with toObservable(2018, String.class) and checks whether the amount equals "自定义". The two ends are tied together only by the same literal typed in two files. Nothing stops a later edit from changing one side and not the other, or from another feature reusing 2018 for unrelated events. I'll move the code into StringConfig in the common library as PAY_DEPOSIT_CODE and use it in both places.

The constant must keep the value 2018, so nothing changes at runtime. I'm only renaming the code, not changing how it's sent. It's worth searching the project for other uses of 2018 with RxBus and checking whether StringConfig already holds another event with that number. A test should confirm that tapping an item delivers the same string to the activity's subscriber, including the "自定义" case.